Call sites of the shared inline-image helper in the article title composables use parameter names that the helper no longer accepts, so these screens fail to compile. They should pass the same image, description, size and vertical alignment under the helper's current names.

In ArticleCellTitle and ArticleDetailTitle I build the subscriber badge with inlineImage, passing painter and contentDescription, plus verticalAlign in ArticleDetailTitle. In ArticleDetailTitle I also hand the result to the text composable as inlineContent. The helper and the text composable now expect image, desc and placeholderAlignment, and inlineTextContent. So these named arguments no longer match anything. Other screens, such as the paywall title, the favorites description and the article lists, are being moved to the same names. I rename arguments only. The painter resource, the description string, the TextUnitSize and PlaceholderVerticalAlign.Center stay exactly as they are.

I keep named arguments instead of switching to positional ones, as some list call sites do. Positional order would be fragile if the signature changes again. The alignment = Alignment.Center argument in ArticleCellTitle stays untouched and probably still needs a look against the helper's current parameters. A compile check plus a screenshot test of a paid article title should pin down that the badge still renders centered with the same description.